The bill hall misbehaves in a few edge cases that need fixing and covering with tests. If no notice is published, opening the hall shows the "程序发生错误" toast. Leaving the hall while a page of bills is still loading can also end in that error. Tapping "add preference" before the saved preferences have loaded should open nothing. A preference delete that the server refuses should show the server's message, close the progress dialog and stay on the edit screen. A day-range preference must still filter by days after the sort panel was switched to months.

In `HallFragment2`, `requestNotice` reads `info.getData().getList().get(0)` whenever the code is 0. With no notice published the list is empty, so that call throws inside the posted runnable. The latest toast is then "程序发生错误", which probably comes from the app's general error handling. The fix is a guard: if the list is empty, the notice line keeps the text it has. The hall's other requests (the notice, the page list and the preference list) are fire-and-forget. Their answers touch views bound through the unbinder, which `onDestroyView` releases. A reply that lands after the user leaves therefore works on views that are gone. I collect those subscriptions in one `CompositeDisposable` and clear it in `onDestroyView`. That is simpler than checking `isAdded()` or a null view in every callback, and it also stops the work itself. I use `clear` and not `dispose` so the same container can be reused if the view is created again.

To test the late answer I need to tear the activity down in the middle of a request. `openHall` currently throws away the `ActivityController`, so I keep it in a field and take `tabs` from it. The test routes `hall_base_list` through a handler that blocks on a `CountDownLatch`. It then taps `bar_amount` to start a new page, runs pause, stop and destroy on the controller, and only then releases the latch. A `waitFor` on an `AtomicBoolean` tells me the backend has answered. Because delivery runs through the main looper, I add a small `settle()` helper that idles the looper 25 times with a 20 ms sleep between rounds. The check is that the latest toast is not "程序发生错误".

The empty-notice half of the same test routes `GongGaoUrl` to return an empty `list`, waits until it has been answered, and settles the looper. It asserts there is no error toast and that `hall_notice` does not start with "通知：". That second check pins the "keeps its text" behaviour rather than some placeholder.

The preference cases depend on fragment code I still need to read closely. If `hall_like_list` fails, the app shows "数据异常,请联系管理员!". After that, tapping `btn_add_like` must not start any activity, so I assert that `getNextStartedActivity()` is null. The add path probably reads preference state that was never filled in, so I have to check what it relies on. For a refused delete, I route `delete_hall_like_item` to `envelope(1, "偏好删除失败")` and open `EditLikeActivity` from the first row's edit icon. Then I tap `title_bar_right_tv` and confirm the dialog. The test expects the server's text as a toast, the latest dialog no longer showing, the activity not finishing and `like1` still stored. That tells me the delete's error branch must dismiss the progress dialog and leave the screen alone, which I need to verify in `EditLikeActivity`.

For the day range, I add a helper, `entities()`, that reads the adapter's `HallListEntity` data. From it I take the smallest `getDiscountDays()` and seed a `like3` whose `dDisDayEnd` equals that value. The test taps `bar_sort`, then `textView19` (probably the month toggle), then closes the panel. It switches tabs away and back so the preferences reload, and waits until there are three. Tapping the third preference must give a non-empty list of fewer than 10 rows, all with discount days at most the limit.

The likely cause is that the request builder keeps the month mode and reads `dDisDayEnd` in the wrong unit. I need to trace how `hallRequestSort` is filled when a preference is applied. The fix should probably reset the mode from the preference itself.